The statistics screen has small readability problems. The setup method for the date picker is misspelled as `initPoput`. The month in the start-date and end-date strings is built with a round trip through string concatenation and `Integer.parseInt`, when the value is already an int. Clean this up so the code reads plainly and matches the naming fixes made in other activities. The dates the picker produces must stay exactly the same.

Right now `initialized()` calls `initPoput()`, which builds a `DatePickerDialog` opened on today's date. In its `OnDateSetListener` there are two branches, one for the start time and one for the end time. Each appends `year`, a dash, a zero-padded month and a dash. The month comes from `Integer.parseInt(monthOfYear+1+"")`. Because the left operand is an int, Java evaluates `monthOfYear+1` first, then turns it into a string, and `parseInt` turns it straight back. The result is the same int, so the round trip does nothing except make the reader stop and check what the concatenation does. I'm replacing it with `(monthOfYear+1)`. The parentheses matter: inside `year+"-0"+…` the expression is already a string, so without them Java would concatenate the digits "1" after the month rather than add one. The padding branch stays as it is: `monthOfYear+1<=9` prefixes "0", anything above 9 does not, so months 1 through 12 still come out as two digits.

The rename from `initPoput` to `initPopup` is private, so only the call in `initialized()` has to change with it. This matches the `initPopuptWindow` to `initPopupWindow` fix elsewhere. I'm keeping both branches as they are rather than merging them into a shared helper, so the change stays behaviour-neutral. A test should pick January, September, October and December and check the start and end strings against the expected "yyyy-MM-dd" output, including zero-padded days.